The Java peer constructors for our managed Android views and adapters name their parameters with opaque placeholders like `p0`. This makes the code hard to read and makes the comments awkward. Anyone tracing which object ends up in `TypeManager.Activate` has to guess what `p0` means. We want each constructor parameter to have a descriptive name such as `recyclerView` or `view`, with no change in behavior.

Today the `ProductDetailsQuickCustomizationAdapter` constructor takes a `RecyclerView` named `p0`. It calls `super()` with no arguments and, only when `getClass()` is exactly this class, passes `p0` to `TypeManager.Activate`. The view holder constructors in the nutrition information package work the same way. Each takes an `android.view.View p0`, passes it to `super`, and hands it to `Activate` under the same exact-class guard. The placeholder name carries no meaning, and the adapter's comment has to refer to "p0", which reads poorly.

I'm renaming the parameter to `recyclerView` in the adapter and to `view` in the view holders. I'm updating every use to match: the `super` call where there is one, the `Activate` argument array, and the comment text. The `Activate` type-signature strings and the exact-class checks stay as they are, so runtime behavior is identical. A Java parameter name isn't part of the method signature, so callers are unaffected. The risk is missing a use and leaving a dangling `p0`, which the compiler would catch. A build plus a smoke test that constructs the adapter and a view holder is enough. The other peer classes still need a look for the same placeholder.